Removing a node that has an edge to itself fails in DefaultGraphModel instead of removing it. Removing such a node should just work: the node and all its edges, including the self-loop, disappear, and its other neighbours no longer list edges to it.

In removeNode I take the removed node's Edges record and walk its outgoing and incoming lists. For each edge I look up the other endpoint in nodesAndEdges and drop the edge from that endpoint's opposite list. The lookup result is dereferenced right away. For a self-loop, the other endpoint is the node being removed. Its entry is probably already gone from nodesAndEdges by the time these loops run, so get returns null and the call throws.

I could special-case self-loops by comparing the endpoint to the removed node. A plain null check on the looked-up Edges covers that case, and any other missing endpoint, in both loops with the same small guard. Skipping the removal is harmless because the removed node's own lists are discarded anyway. The root-set pruning that follows is unaffected.

The test should add a self-loop on "a" plus an edge "a"→"b", then remove "a". It should assert that only "b" remains, that getEdges is empty, and that b's incoming edges are empty.